The generated message classes in `ru.welrovel.proto` do not compile. `ClouProtoProtos$SetPrivacySettingsResponse` is one of them, and siblings such as `StoryPeer`, `SetPasswordRequest` and `SetPasswordResponse` fail the same way. Their static `parseFrom` and `parseDelimitedFrom` helpers call protobuf-lite parsing routines that throw checked exceptions, but the helpers neither declare nor handle those exceptions.

The helpers should compile. They should also report malformed input or stream failures to callers through protobuf's usual checked exceptions, so callers can handle bad data explicitly instead of it being hidden.

Each static helper in `ClouProtoProtos$SetPrivacySettingsResponse` passes `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` method. This covers `ByteString`, `ByteBuffer`, `byte[]`, `CodedInputStream` and `InputStream`, each with or without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. None of the wrappers has a throws clause. The protobuf-lite methods they delegate to declare checked exceptions. Java rejects a method that lets a checked exception escape without declaring it, so the whole class fails to build. The same pattern repeats across the other message classes in the package.

The fix is to have each wrapper declare exactly what its delegate declares. The in-memory inputs (`ByteString`, `ByteBuffer`, `byte[]`) can only fail on malformed data, so those overloads throw `InvalidProtocolBufferException`. The stream-based overloads (`InputStream`, `CodedInputStream`, both `parseDelimitedFrom` variants) can also hit real I/O failures, so they throw `IOException`. This matches the signatures protobuf normally generates, which callers familiar with the library will expect. It also needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

I considered two shortcuts. The first is to declare `IOException` everywhere, since `InvalidProtocolBufferException` is a subclass of it. That would force anyone parsing a byte array to deal with a broader exception than can actually happen, which is worse for callers. The second is to catch inside each wrapper and rethrow an unchecked exception. That would hide the distinction between bad input and I/O trouble, and it would make these classes behave unlike every other protobuf message. Narrow, declared checked exceptions are the better choice, and the method bodies stay untouched.

There is a knock-on effect. Any existing code that calls these helpers without a try/catch or its own throws clause will stop compiling once the exceptions are declared. I need to look through the callers of every affected class. At each call site, I then decide whether to handle the error locally or propagate it, and I should not wrap exceptions blindly. I also have to apply the same treatment to every message class in the package that has these helpers. Otherwise the build still fails on whichever one is left. The sibling classes call the delegate through slightly different forms, some qualified with `GeneratedMessageLite` and some not, but the declared exceptions are the same.

On edge cases, the behaviour of the parsers themselves does not change. Only their declared contract does. Truncated or garbage bytes should surface as `InvalidProtocolBufferException` rather than some other error. A delimited read at end of stream probably still returns null, as protobuf-lite normally does, and callers of `parseDelimitedFrom` need to keep handling that. The `ExtensionRegistryLite` overloads must declare the same exception as their registry-free counterparts so the two stay consistent.

For tests, the first thing to pin down is simply that the package compiles. Beyond that, I would check that a valid `SetPrivacySettingsResponse` round-trips through its byte array, `ByteString`, `ByteBuffer` and stream forms. Feeding deliberately malformed bytes should throw `InvalidProtocolBufferException` from the in-memory overloads. A stream whose read fails should propagate an `IOException` from the stream-based overloads. Finally, a delimited write followed by a delimited read should return an equal message.